In the option picker's multi-select list, the free-text row does not keep the checked items in step with what is typed. Clearing the field fails to drop the earlier typed value. Editing it piles up every typed value instead of replacing the old one. Also, in single-select mode, falling back to the first item leaves a stale selected text behind. Selections reported to listeners should match what the user actually sees.

When the free-text row loses edit focus, the handler reads the text into editValue. If the text is empty, it calls checkedItems.set(position, ""). Here position is the adapter index of the free-text row, which is items.size(). That call throws whenever checkedItems is shorter than that, and the catch only marks the list for a repaint, so the old typed value stays in checkedItems. In the non-empty branch the new text is added but the previous one is never removed, so every edit leaves one more entry. I keep the old editValue before overwriting it and remove it by value in both branches. In the non-empty branch the new text is then added. Removing by value avoids relying on the index entirely. If the previous value was never added, remove does nothing, which is fine.

A test should type a value, change it, then clear it, checking checkedItems after each step. Separately, where the single-select path resets selectedIndex to 0 and reports "", selectedText should also become "" so that later reads agree with what the listener was told.